The survey screen fragment does not build. Its view bindings carry no view IDs, and it calls activity, context, lifecycle and analytics methods under short, unclear names that the fragment base class, the Firebase analytics API and our shared activity base class do not offer. The screen should again compile and behave as intended: show the survey, record the form and participation analytics events, open the terms page, show progress and result dialogs, and return the user to the survey section after a successful submission. This matters because the survey feature cannot ship while this file breaks the build.

Right now every view field in SurveyFragment is annotated with a bare @BindView, so ButterKnife has no ID to bind. The rest of the class reaches for members such as O(), e0(), C1(), D1(), v1() and analytics.a(...). Their names are unclear, and they are not what the androidx Fragment or FirebaseAnalytics APIs expose. The overrides cannot override anything and the calls cannot resolve. The activity calls have the same problem. replaceFragment, showDialog with an instance, showDialogFragment with a class, showProgress, hideProgress, setResetNavigation, clearBackStack and navigateTo need checking against AbstractS1Activity, because its sibling screens probably use other names.

The fix is to map each call onto the real API rather than bolt wrappers onto the activity. The fields bind to the IDs in survey_fragment: survey_image, title, survey_description, survey_max_choices, agb_button, submit, list_choices, link_button and agb_accept. Context access becomes getActivity() and getContext(). The lifecycle hooks become onStart, onStop and onPause, each still calling super, and analytics uses logEvent. Injection goes through getAppComponent().injectSurveyFragment(this), the same pattern AvatarChangeFragment uses with its own inject method. For the activity I use showDetailFragment for the terms WebViewFragment, showDialogFragment for the success dialog instance, showDialog for the already-answered and failure dialog classes, showProgressDialog for loading, and cancelProgressDismiss to hide it. I still need to confirm each of these signatures on AbstractS1Activity. The swap of showDialog and showDialogFragment between instance and class arguments is easy to get backwards.

The trickiest part is navigateToSurveyHome. The old code reset navigation, cleared the back stack and navigated. I could add a clearBackStack helper to the activity, but popping everything through getSupportFragmentManager().popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) says exactly what happens and needs no new activity method. That requires the FragmentManager import. Before popping, the activity is told the survey was chosen and asked to submit the pending survey. Then navigateToItem(R.id.nav_survey) selects the section, the same call NoticeFragment uses for nav_onair. I should look at what setSurveyChosen and submitPendingSurvey do, so the pending submission does not collide with the answer the presenter just sent.

On edge cases, the existing null check on the activity in navigateToSurveyHome stays, because the dialog can be confirmed after the fragment is detached. The dialog is dismissed either way. The other activity casts have no such guard, and the presenter callbacks probably only arrive while the view is attached. The adapter null checks in onStop and onPause also stay, since onCreateView may not have run. releasePlayer is called from both onPause and onStop and must tolerate repeated calls. The comment in onStop still says "v1", so it will read oddly next to onPause.

The image branch keeps the same rule: load with Picasso and make the view visible only when survey.getImage(getActivity()) is non-null. The event names stay "Survey_Form_" plus the survey code, and "Survey_Participated_" plus the code only when a survey was shown. Other fragments such as NoticeFragment, ContestFragment and AvatarChangeFragment need the same kind of cleanup, including their mediapicker imports and binding IDs. I can handle them alongside this one.

A test should pin down several things: onStart calls presenter.onShow and onStop calls presenter.onHide, and onStop tolerates a null adapter. Showing a survey logs Survey_Form_ with the code. Submitting logs Survey_Participated_ only when a survey was set. Confirming the success dialog pops the whole back stack and selects nav_survey, while a detached fragment still dismisses the dialog without crashing.